The pay status screen crashes when it shows order details, because the commodity line is never filled in and binding stops partway. The commodity line should name the commodity and, when a usable coupon is applied, the coupon too, so paying users see what they bought.

Right now the order-info binding in PayStatusFactory looks up the commodity TextView, calls order.getCoupon().isUsable(), discards the result and then throws null. Separately, the status view's bind method calls super.bind, bindStatus and bindOrderInfo, and then it also throws null. So the screen never finishes binding. I need to fill in the commodity text and drop the trailing throw in bind.

For the text I branch on isUsable(). With a usable coupon I format the m4399_pay_status_commodity_coupon_fmt string with the commodity name and the coupon's name. Otherwise I just set the commodity name. OperateOrder starts with a placeholder Coupon(null, null, 0), so getCoupon() is not null unless setCoupon is given null. I expect isUsable() to be false for that placeholder, but I still need to check it before relying on coupon.name. That string resource probably has to exist in the resources. A test should cover both branches and check that binding finishes without throwing.